In the profile screen's view model, the nickname flag exposed to the layout is named as if it means "valid", but it is true when the nickname is not a valid name. The save check and the layout's hint visibility both read it that way, so the name is misleading. The flag, its getter and its helper should be named for what they actually mean, with no change in behaviour.

Today `nicknameValid` is a `map` over the `nickname` LiveData through `isNicknameFilled`, which returns `!FormatUtils.isValidName(value.orEmpty())`. That value is true exactly when the name is invalid. The save path uses it that way, requiring `nicknameValid.value == false` before it proceeds and otherwise raising the `nickname_invalid` message. The layout binding reads `getNicknameValid()` into a local already called `nicknameInvalid` and shows the hint when it is true. So the logic is right and only the names lie. "Filled" is wrong as well, since emptiness is checked separately with `nick.isNotEmpty()`.

I could flip the semantics to a true "valid" flag. That would mean inverting the require check and the hint visibility expression, which is riskier for what is only a naming problem. So I am renaming: the field becomes `nicknameInvalid`, the helper becomes `isNicknameInvalid`, and the getter becomes `getNicknameInvalid()`. Because the getter is public and the data-binding layout calls it, the generated binding also has to pick up the new getter name, including its local variable and the flag-mapping comment. The binding's dirty-flag slot 5 stays the same.

One edge case: a null nickname maps through `orEmpty()`. It is probably worth a test that pins down that invalid names make the flag true and valid names make it false.